The class that holds sprite animation data (its images, tilesets, patches and actions) is named SpriteSheet2. That name is vague and misleading, since the class stores whole animation data, not just a sheet. Rename it to AnimationData everywhere it is used, with no change in behavior.

The type holds image ids, tilesets, patches and actions, and it is loaded through loadFromPath and loadFromBytes. It is a container for animation data, which its own header comment says. The "2" suffix and the word "sheet" suggest a plain image grid and explain nothing. Because it is a public type, the rename touches every signature and field that mentions it. In this file that means the world field, the static factory create, and the private constructor. Elsewhere it covers GameManager's sheet fields and loadSheet, StreamUtil's loadImages and loadImagesFor, ScriptParser's getSheet and register and its cast out of the cache Hashtable, SpritePart.draw, MoveUnit.loadSprite, and SceneObject. The class file also moves to a name that matches.

I want a straight rename rather than a subclass or alias that keeps the old name. An alias would leave two names for one concept. Nothing here touches logic: PathMover still calls createState on the world and does the same null checks. Casts out of the cache are the one risky spot, so I'll search for any remaining SpriteSheet2 references, including string uses. A compile of the whole project is the main check, plus one run of sprite loading to confirm it still works.